Each time the bottom sheet in the main screen is set up again, another slide/state listener gets attached to the same sheet, and the old ones are never removed. These listeners pile up, all set the dim background's alpha and visibility on every movement, and keep references to the activity's views. The listener should be attached exactly once, however often the setup code runs. Its dimming behaviour must stay exactly as it is now.

Right now the setup block that shows lBottomSheetParent calls BottomSheetBehavior.from on its root and then calls addBottomSheetCallback with a fresh anonymous object every time. That object sets binding.bgSheet.alpha to slideOffset in onSlide, and hides bgSheet when onStateChanged reports STATE_COLLAPSED. Each new object is a distinct instance, so nothing can ever take it off again. If this code path runs more than once, which seems likely since it sits in a handler that toggles the sheet, the behavior ends up holding a growing list of identical listeners. They all do the same writes, so the screen looks right, but the work and retained references keep growing.

I'll move the callback into a single private val on the activity, built once, and in the setup code call removeBottomSheetCallback with it before addBottomSheetCallback. Removing first keeps the call idempotent: on the first run the remove does nothing, and later runs swap the same instance in place. A "registered" boolean would also work, but it can drift if the behavior instance changes, and remove-then-add needs no extra state. The callback reads binding lazily, so defining it as a property is fine as long as it only fires after binding is set. A test should run the setup repeatedly, then drag or collapse the sheet and check that the callback runs only once per event and that bgSheet still fades and hides as before.